The rankings screen is written against a set of unclear helper types: its own lazy wrapper, unit and result helpers, an array wrapper, a custom tab entry, a lifecycle helper with an unreadable name, and an activity helper in a `support` package. Other screens, such as the main activity and the scorecard fragment, are moving onto the ordinary Kotlin, AndroidX and Material APIs. The rankings screen should follow them, so it builds against the same shared pieces and a reader can tell what it does.

Its behaviour must not change:
- ODI, TEST and T20 tabs, in that order.
- The first load uses the first tab with team rankings for men.
- A synchronous failure from the ranking load is still only printed.

Today `RankingActivity` holds its view binding in a `LazyValue` built from a `ResultSupplier`. It builds `tabNames` by wrapping a three-element array in `ArrayWrapper(names, true)` and copying it into an `ArrayList`. It adds one `TabEntry` per name through `setLabel`, and reads the first tab's `label` into `selectedTab`. It obtains a scope for `FirestoreDataSource.listen` through `Z_2.f(this)`. In `loadRanking` it records success as `UnitValue.INSTANCE` or failure via `ResultFactory.createFailure`, then asks `ResultUtils.exceptionOrNull` for the throwable to print. None of these names says what it is, and the neighbouring screens are switching to the real library types. So this file has to move too, or it ends up on a different set of helpers from everything around it.

The plan is to map each helper to the standard API that does the same job:
- `LazyValue` becomes `kotlin.Lazy` created with `LazyKt.lazy`.
- `UnitValue` becomes `Unit`, and the failure goes through `ResultKt.createFailure`.
- `TabEntry` becomes Material's `TabLayout.Tab`, using `setText` and `getText`.
- `Z_2.f` becomes `LifecycleOwnerKt.getLifecycleScope`.
- The array wrapper becomes `Arrays.asList`.

I could keep the old helpers and only rename them, but a second layer of wrappers over the library types is exactly the confusion I want to remove. The other screens already import `helpers.ActivityHelper` and `kotlin.Lazy` directly, so matching them is the consistent choice.

For the exception check, `kotlin.Result` has no plain Java `exceptionOrNull` I want to lean on. I'll test `result instanceof kotlin.Result.Failure` and read its `exception` field, which gives null on the `Unit` path and the caught throwable otherwise. The control flow stays as it is: only a synchronous throw from `loadRankings` is caught, and later errors still come through `RankingAdsCallback`. The unused `firestoreLazy` local just changes type to `Lazy`. I'll leave it alone rather than widen the change.

Edge cases:
- `ArrayWrapper` took a `true` flag whose meaning is unclear. Because the result is copied into a fresh `ArrayList` either way, `Arrays.asList` should give the same three elements in the same order, and a mutable, independent list.
- `String.valueOf(firstTab.getText())` yields "null" for a null text, as `String.valueOf` on a null `label` did before. The text is always set from `tabNames`, so in practice it stays "ODI".
- `Objects.requireNonNull` on `getTabAt(0)` still holds, because three tabs were just added.

Other things still need a look:
- `ActivityHelper.prepare` becomes `helpers.ActivityHelper.configure`. I still need to confirm `configure` does what `prepare` did for this activity.
- `TabSelectedListener` from the `tabs` package is passed straight to `addOnTabSelectedListener`. It probably has to implement Material's `OnTabSelectedListener` and receive `TabLayout.Tab`. The scorecard fragment now builds an inline Material listener, so I should check this class is updated the same way.
- `FirestoreDataSource.firestoreLazy` and `listen` must accept `kotlin.Lazy` and a `LifecycleCoroutineScope`.
- `ResultSupplier` with index 8 must still return a `RankingBinding2`.

A test should pin down:
- The tab order is ODI, TEST, T20.
- `selectedTab` starts as "ODI".
- The first `loadRanking` call receives ("ODI", "Team", "men").
- `getBinding()` returns the same instance on repeated calls.
- A throw from `loadRankings` is printed and not rethrown.
- A tab selection still reaches the selection listener.